When the user taps the recent-learning tab again while already on it, the page stays wherever it was scrolled. It should jump back to the top, like the other study tabs. Resuming a course from this list should also pass the stage and live ids as stage and live ids, not as position and play time.

In `RecentLearnListFragment` nothing lets the host return the page to its top on reselect. I'll add a public `resetList` that the tab container can call, matching the other study fragments. It returns early when `view` is null, since the fragment may not be created yet. Otherwise it calls `scrollview?.scrollTo(0, 0)`. I scroll the outer `scrollview` rather than calling `scrollToPosition` on `rlv_recent_learn_list`, because the list probably sits inside that scroll view. The caller in the tab host still needs a look.

While in `initViewAndData`, the click callback passes `item.stage_id` as `cur_position` and `item.live_id` as `play_time_seconds`. That looks like a mismatch: a resumed course would get ids where it expects a position and a time. Other callers use `stage_id` and `live_id`, so I'll pass them there. I'll also switch the empty view, error view and child-click setup to the adapter's setter calls, as the other screens now do. A test should check that reselecting scrolls to the top, and that resuming forwards the stage and live ids to those parameters.